The app has no working view of a user's current (open) bets. Users want to open a current-bets screen, see the bets loaded from the server, and narrow the list with the existing back/lay choice. Today nothing delivers the fetched bets to such a screen on the UI thread. As a result, the loading indicator would never clear and the list would never fill. When the request fails or returns nothing usable, the screen should still stop loading and show an empty list rather than stale bets.

UiUpdateTask is the shared Runnable that posts network replies back onto the UI thread. It switches on a numeric code and casts `target` to the screen that asked for the data. Its class comment lists what each code handles, and the place-bet dialogs end at 23. No case exists yet for the current bets, so the reply from the fetch has nowhere to land. I am adding case 26 for CurrentBetsFragment and documenting it in the class comment next to the others. The fragment, the CurrentBetsData model and the fetch call that posts code 26 are separate pieces that probably still need wiring or checking elsewhere.

The handler hides `progressBar` in every case, so a failure never leaves the spinner running. It always clears `allBets` first, then fills it only when the payload is a CurrentBetsData with status 200 and non-null `data`. That way an error reply or a wrong type empties the list instead of leaving stale entries. I considered filtering inside this case. Instead I reuse BetFilterListener (mode 1) by calling its onCheckedChanged with `actionGroup` and its currently checked id. The same filtering code then runs on load and on user toggles, and the fragment keeps the full list in `allBets` while the adapter shows only the filtered part.

A test should cover three payloads: a 200 reply with data, a non-200 reply, and a null `data`. In each case it should confirm the progress bar is gone, `allBets` matches the expectation, and the list shown respects whichever back/lay button is checked.